The class that loads and caches xla files, and lists the installed ones, is named `addConcreteTypeInternal`. That name says nothing about what the class does. Every caller, including the controller interface's `init` signature, has to spell this confusing name. The class should get a name that describes its role, and every reference should follow, with no change in behaviour.

`AppManager` uses this static helper class in several places. It clears its `xlaCache` when the registry is reset. `onSdkNotConfigured` and the overridden `init` take its nested `Listener`. The screen-loading path calls `loadXla`. `XlaLoader` implements `Listener` and calls `loadXla` for content and for strings. `AppSappFunction` calls `listXlaFiles`, and the `XlaController` interface declares `init` with that `Listener` type. I want a plain rename to `XlaStore`, a name that matches what the class does: read xla files, cache the results, list the files. I do not want to split or wrap the class. The state is all static and shared, so a rename does not change semantics.

I am renaming the class itself. The header comment refers to `getTotalBytesToDownload.HWType`, and the comment inside refers to `HWType`, so I will also point both at `RequestSender.open`, which is probably where the bytes go. This only compiles if every reference moves together, including the `XlaController.init` signature and its implementation in `AppManager`. I still need to check other files for remaining uses, including string-based or reflective ones. A test only needs to confirm that the project builds and that loading, caching and clearing behave as before.